The game top menu view no longer compiles against the shared base classes. Those classes now use unified names for setting an adapter's item click listener, replacing an adapter's items, and fetching the user token. The view should build and behave exactly as before.

GameTopMenuView calls three methods whose names have been unified across the shared code. It registers the menu click handler through adapter.setOnMenuItemClickListener and pushes data through adapter.setMenuData(list). It also asks UserApi.fetchLoginInfo for the ConfigBean that decides visibility. Sibling views and dialogs move to setOnItemClickListener and setItems in the same way, so probably the common adapter base now has one listener setter and one data setter for all subclasses. That makes a per-adapter alias less attractive than calling the shared names directly. I am inferring the UserApi rename from the task description, and it still needs a look.

Everything else in the view stays as it is. That covers the click checks inside the anonymous OnItemClickListener, the failure callback that only logs, and the order in which visibility is set and menuList is assigned. A test should pin down three things: a menu list makes the view visible and fills the adapter, a click still reaches the handler with the right position and item, and a failed fetch leaves visibility unchanged.